The menu element binding exposes its views as `checkBox` and `titleView` and reads `getTitle()`, while the layout and the menu model now speak of an expand button, a menu name and `getName()`. Callers that use the binding need fields named `expandButton` and `menuName`, so the binding matches the layout and the model again.

Right now `MenuElementBinding` holds two public final fields, `checkBox` (a CheckBox) and `titleView` (an AsyncTextView), and its constructor takes them in that order. In `MenuElementBindingImpl`, slot 2 is found by the id `expandable_arrow` and passed in as the checkbox, the title view's tag is cleared, and `executeBindings` writes `menuElement.getTitle()` into `titleView` whenever the dirty flags share a bit with 0x3. The checkbox is never written by the binding.

I will rename the fields and constructor parameters to `expandButton` and `menuName`, keeping their types and order, so the slot wiring stays the same. The impl has to follow: clear the tag on `menuName`, read `getName()`, and set the text on `menuName`. I also fix its comments that name the old field. The null-element case still leaves the text null. Callers that use `binding.checkBox` or `binding.titleView` probably need updating too. A test should pin down that `menuName` shows the element's name and that `expandButton` is the `expandable_arrow` view.